Code that is being moved onto this User class has no way to say "no user": there is nothing for an id with no row or for "nothing selected yet". It also cannot build a User from the nullable columns of a LEFT OUTER JOIN. Screens such as the assign dialog and status banner compare against User.NONE, so these callers should compile and behave the same on this class.

Right now User holds only an id, name, email and avatarUrl, plus a toString. It has no "nobody" value and no null-aware factory, so callers that compare against User.NONE, or that read a joined view where the User side may be missing, have nothing to use. I'm adding one shared instance with id -1 and empty strings. Callers use several names for this idea: EMPTY, Unknown, UNKNOWN, NONE and DEFAULT. Rather than rewrite every call site, I'll make all of these point at the same object. That way an equality check like og.i.a(user, User.NONE) gives the same answer whichever name a caller picks. I'm also adding an empty Companion class, probably because some callers reference User.Companion.

For the join case, createOrNull takes a long id and the three nullable strings. It returns null if any of name, email or avatarUrl is null, and otherwise narrows the id to int. create and of are just aliases for the same call. The narrowing quietly truncates ids outside the int range, which I may need to check. Tests should cover three things: a null in each string column returns null, the aliases are the identical instance, and EMPTY carries -1 and empty strings.